The rescue monitoring list has three problems. There is no way to publish a new rescue request from its header. When the server answers with status -11 (not logged in), the "您还未登录,点击登录" prompt is only set as text and may never appear, because the no-data view is not put on screen. After the "暂无数据" or "加载失败" message, tapping to reload can return data while the list stays hidden behind the message. Users should be able to start a rescue from the header, always see the login prompt, and see the list after a successful reload.

Today the header of RescueListFragment shows only "司机位置" on the right, and that opens RescueMapActivity. The fragment keeps a refreshView and a no-data view, rl_data, and swaps them inside frameLayout. The reLoad flag marks a retry so that a successful load puts refreshView back into frameLayout. Only the offline view's retry sets that flag. The nodata click handler's two retry branches ("暂无数据,点击重新加载" and "加载失败,点击重新加载") only set isfrst and isCha before calling getData(1). So when such a retry succeeds, the list is never swapped back in. In the status == -11 branch, only tvNoData's text is changed, so the prompt appears only if rl_data happens to be on screen already.

The fix follows patterns the code already uses. Both no-data retry branches set reLoad = true, reusing the existing restore path instead of adding a second way to swap views. The -11 branch clears frameLayout and adds rl_data before setting the text, the same way the empty-list case probably does. For publishing, I use ivHeadRight with the R.mipmap.release icon, register the fragment as its click listener, and route R.id.iv_head_right to PublishRescueActivity. tvHeadRight keeps its map action. The import of PublishRescueActivity is needed, and the reLoad comment should now name both retry sources.

One edge case needs checking. If a retry fails again or returns an empty list, the code that consumes reLoad must still handle it sensibly; I still need to confirm whether it resets the flag. Tests should cover four things: a -11 response shows the login prompt whatever view was on screen before; an empty response followed by a successful retry shows the list; the same for a failed response followed by a successful retry; and tapping the header icon opens the publish screen.